The service lookups in the execution work item GET handler, and in the sibling execution result and test script handlers, are cluttered with explicit casts. Examples are `(IExecutionWorkItemService) getService(IExecutionWorkItemService.class)` and `(IRepositoryItemService) getService(...)`. The casts repeat the type already named by the class argument, make long call chains hard to read, and trigger redundant-cast warnings once the lookup is typed. The handlers should obtain each service in the type they ask for without restating it. Behaviour must stay exactly the same. This is a readability and warning cleanup only.

Every handler method that needs a platform service calls `getService` with a class literal and then casts the result to that same interface. This happens for `IExecutionWorkItemService`, `IIntegrationService`, `ITestCaseService`, `IRepositoryItemService`, `IExecutionWorkItemRestService`, `IExecutionScriptService`, `ILinkService` and `IContentService` in the work item handler. Where the service is used inline, as in `findExecutionWorkItemByModifiedSince`, `findAllExecutionWorkItemsSortDesc`, `getWorkItem(params)` and `getExecutionScript(vTestScript)`, the cast forces an extra pair of parentheses around the whole lookup. The execution result and test script handlers follow the same pattern.

The cleanup depends on `getService` being typed so that it returns the type of its class argument. The sibling handlers are dropping the same casts, which probably means that signature is already in place or is being put in place alongside. I'll confirm the inherited signature in the handler base classes before relying on it. Given that, each cast only restates what the compiler already knows and shows up as a redundant-cast warning. The right fix is to delete the casts at the call sites. Wrapping lookups in typed private helpers per handler would add indirection for no gain. Leaving the casts would keep the noise and the warnings.

Behaviour should not change. With a generic return type, the compiler inserts the same checked conversion at the call site that the explicit cast performed. A service registered under the wrong type would still fail with a class cast exception at the same place. Null results pass through unchanged as before. The `integrationService.getHandler("configuration", "GET")` path, with its comment about logging and skipping when no handler exists, keeps its logic untouched.

Some casts must stay. `itemService.fetchItem(...)` returns a general item, so the downcasts to `IVersionedExecutionScript` and `IWorkItem` are still needed. So are `(IExecutionWorkItem) item`, `(IItemHandle) configRef.resolve()` and `(IItemHandle) ewi[0]`. Only the casts on the service lookup go. In the defect-link block, removing the `IRepositoryItemService` cast leaves a harmless extra pair of parentheses around `getService(IRepositoryItemService.class)` before `.fetchItem`, while the `(IWorkItem)` cast on the fetched item remains. In the sibling files the same reasoning lets a few neighbouring casts go where the callee's return type already matches. Examples are the `IItemQueryPage` cast on `queryItems` and the `ICategoryHandle[]` cast on the typed `toArray`. The `fetchPage` cast stays because its return type is not narrowed.

Other handlers that extend the same base classes probably carry the same pattern and will need the same treatment so the codebase is consistent. That includes the `super.getService(IRepositoryItemService.class)` form in the test script handler, which drops its cast too. I'll search the remaining handler classes for `) getService(` and `)getService(` to find stragglers rather than assume these files cover them all.

For verification, the main check is that the affected modules compile cleanly and that the redundant-cast warnings for these lookups disappear. A regression test should pin that the work item GET handler still produces the same output. That covers the modified-since query, the test case filtered query, the default sorted listing, the artifact links for test case, script, configuration and defect, and the execution URL fragments that start with "&subAction=startExecution&ewi=" when a default script exists. Existing handler tests that compare XML or link output should pass unchanged, because no logic moves.